HomeFragment no longer compiles. Its imports point at the old immersive helper package and the old Koin viewModel extension path, but the app has moved to the updated immersive library and the androidx Koin artifact. The home page's dark-mode switching on tab change needs to keep working after the move.

Today HomeFragment imports `immersive.setDarkMode` and Koin's `org.koin.android.viewmodel.ext.android.viewModel`. When the home pager changes page, it calls `requireActivity().setDarkMode(it != 0)` to flip the status-bar style, then records `mainViewModel.currentTab`. MainActivity is being moved to `app.immersive.darkMode`/`immersive` and to `org.koin.androidx.viewmodel.ext.android.viewModel`. CollectFragment is moving the same way. So the old package names probably no longer resolve, and this fragment has to follow.

The fix is narrow. I swap both imports and call `requireActivity().darkMode(it != 0)`. The condition stays the same: dark mode is on for every page except index 0. HomeFragment already extends the two-argument `BaseFragment<FragmentHomeBinding, HomeViewModel>`, so nothing else here depends on the base class rework. To check it, I'd confirm it builds and that switching between page 0 and the others still toggles dark mode as before.